The History screen's setup and resume code reads poorly. Every access to the view binding is wrapped in an explicit cast to ActivityHistoryBinding, even though the activity already declares that binding type. A view pager is named viewPager2, and onResume keeps a leftover TextView local and an unused string copy of the coins value. The TextView import exists only for that dead code. I want the class cleaned up so it reads naturally, with the same behaviour, matching the equivalent tidy-up in Home, Login and Invite. Clean code here makes later changes to the screen less error-prone.

Today initM in History repeats the pattern ((ActivityHistoryBinding) getBinding()) for every view it touches: backButton, titleText, coinsText, hVp, hTabs and coinsButton. The class already extends BaseActivity<ActivityHistoryBinding>, so getBinding() should already return the right type and the casts are noise. The ViewPager local is called viewPager2. That is misleading, because it is a plain androidx.viewpager ViewPager and not ViewPager2. In onResume the code pulls coinsText into a TextView named textView3 and assigns Home.userCoins to a String str it never uses. It then calls setText with Home.userCoins directly.

My plan is to drop the casts and call getBinding() directly, which is what Home does. In Login and Invite the equivalent is using binding without the as-cast. I'll rename viewPager2 to viewPager and update its uses in setAdapter and setupWithViewPager. onResume collapses to a single getBinding().coinsText.setText(Home.userCoins). Once that is done, android.widget.TextView has no remaining use, so its import goes. I'll keep the Intrinsics null checks and the ordering where setupWithViewPager runs before getTabAt(0) and getTabAt(1). The comment there explains that the tabs only exist after that call. I'm not restructuring the ad setup or the fragment list, because the goal is readability, not new behaviour.

One thing I need to confirm is that BaseActivity's getBinding() is declared with the generic type parameter and not some raw or base binding type. If it isn't, removing the casts won't compile. Home, Login and Invite get the same treatment at the same time, so this is probably already true, but I'll check BaseActivity before relying on it. I also want to keep the checkNotNullExpressionValue message strings "binding.hVp" and "binding.hTabs" as they are. Those strings refer to the binding property, not the local variable's name.

Nothing observable should change. A check should confirm that the History screen still shows "History" in the title and fills coinsText from Home.userCoins on creation. It should also confirm the coins text refreshes on resume after Home.userCoins changes elsewhere. The two tabs should still read "Coins" and "Rewards" and be backed by the adapter. The back and coins buttons should still route to HistoryClickListener with indices 0 and 1. A successful compile covers most of the risk, and a quick manual pass over the screen covers the rest.